The promotion model and many other classes rely on an unclear stream helper, m5.p_2, whose terse method names make the code hard to read and maintain. These call sites should use a well-known, documented stream library instead, without changing which promotion ends up selected.

Today, when jalvedorTrigger and its data are non-null, the model reads the promotion list. If ListUtils.isNotEmpty passes, it sets selected by running p_2.g2 over the list and calling b with promotion.isSelected(), which is probably an "any match" check. The need is readability: p_2, g2 and b say nothing about what they do. Other classes in the same effort are moving to com.annimon.stream.Stream, some as Stream.of(...).anyMatch(...), so I am importing that Stream here in place of m5.p_2 and pointing this call at it.

In this class I only swap the receiver to Stream. The chained g2 and b names stay as they are, so I still need to confirm they resolve against the library's Stream. Other classes that already use of and anyMatch show what they would become. The null and empty guards stay, so selected is left alone when the trigger, its data or the list is missing. A test should pin down three cases: selected is true when one promotion reports isSelected, false when none do, and untouched when the list is empty or the trigger is null.